The flow tests each carry their own copies of the same small helpers. Binding devices to a phone through the app's API, letting the main looper's clock run on, checking which activity the app started next, and reading a text view or a list's row count are written out in IndexTest, and again by hand in MessagesTest and probably elsewhere. Binding is also tied to a single phone constant. I want these helpers to live in one shared place that every flow test can use, with the tests themselves reading as plain steps. The tests must keep checking exactly what they check today.

Right now IndexTest holds three static helpers that are not specific to the index screen. bind(String...) posts a createDevice form for the fixed PHONE and asserts status 200 on each answer. later(long) idles the main looper's shadow for a given number of milliseconds. nextIntent(Class) takes the next started activity from the application shadow, asserts that there is one and that its component matches the class, and returns the intent. Since they are package-visible statics, other tests can reach them through IndexTest. MessagesTest also repeats the next-started-activity check inline, with shadowOf, getNextStartedActivity and a getComponent comparison, when it opens a device from a message row.

The trouble is where they live. A helper that every flow needs should not belong to one test class. If it does, each test either reaches across into IndexTest or writes its own copy, and the copies start to differ: one asserts non-null, another does not. bind also hard-codes PHONE, so a test that needs devices under a second phone cannot use it. AppFlow is already the shared base class, with waitUntil, views, withText and type, so the helpers belong there.

My plan is to move later into AppFlow unchanged. nextIntent moves there as started(Class), since the name should say that the activity has already been started. bind moves there taking the phone as its first argument, so IndexTest calls bind(PHONE, ...) and MessagesTest does the same. In AppFlow I also add text(View, id) and text(Activity, id), which return a TextView's text as a String. With these, the index test can compare "2".equals(text(home, R.id.device_count)) and no longer needs a cast and contentEquals. For the map list I want a row count read by id, so the wait becomes rows(home, R.id.map_list_view) == 2. This means I no longer capture mapList before the bind. I need to check that the rows helper handles a null adapter the same way the old lambda did, which tested getAdapter() != null before counting. Otherwise the first poll could throw instead of waiting.

That name clashes in MessagesTest, whose own rows(home, n) waits for a message list of n items and returns the RecyclerView. I rename it to messages so the shared rows can mean a count by id. Its one-line TextView read of msg_time becomes text(row, R.id.msg_time). ShareGroupTest switches to shared binding and renaming helpers in AppFlow (bindNamed, rename), so those call sites change too. I should look through the other flow tests for calls to IndexTest.bind, IndexTest.later or IndexTest.nextIntent, because they will stop compiling once the originals are gone.

After the move I can drop the imports IndexTest no longer uses: assertNotNull, Looper, RetrofitHelper, BaseResponse, Duration and Map. AppFlow gains the imports those helpers need.

This is a test-only refactor, so what needs pinning down is that the behaviour does not change. Each moved helper must assert the same things: status 200 with the message as the failure text, a non-null started intent, and the class-name match. The existing flows should pass as before: two devices on the index, the radar backgrounds, a map list of two rows, and the deviceNo extras for the started DeviceInfoActivity. If any of these weakens quietly, a test could pass while the app is broken.